The setup-code screen is built on a base class with unclear single-letter names (e0.p_2), and its lifecycle work sits in overrides named G and R that reach the view and context through an unclear helper o(). That makes the screen hard to read, maintain and test next to the other screens now moving to standard AndroidX fragments. The screen should be a normal AndroidX Fragment with the usual lifecycle methods. It should take its data matrix classes from their current package. It must look and behave exactly as before: the fixed code is shown on first display, and the radio buttons and help button work as they do now.

Today DatamatrixSetupFragment extends e0.p_2. It overrides G to inflate R.layout.fragment_datamatrix_setup and R to wire everything up. Inside R, every lookup goes through o().findViewById: the two radio buttons, the help button, codeContainer and helpContainer. showCode then builds a DatamatrixView with o() as its constructor argument and fills it with the fixed content "~3N017F11". It imports DataMatrixEncoder and DatamatrixView from app.matrix. None of those names says what it is, so the class can't be read like any other fragment.

I'm changing it to extend androidx.fragment.app.Fragment and renaming the overrides for what they do. G becomes onCreateView, keeping the same inflate call with attachToRoot false. R becomes onViewCreated(View, Bundle). Where o() was used for findViewById I'll use requireView(). Where it was used as a constructor argument for DatamatrixView I'll use requireContext(), since a view needs a context. I could read from the view parameter that onViewCreated passes in. I'm using requireView() so this file matches the sibling fragments being migrated alongside it, such as BluetoothScanTestFragment and BatchModeFragment. Inside onViewCreated the fragment's view is already set, so requireView() won't throw there.

Ordering has to stay as it is. codeContainer must be assigned before showCode runs, because showCode adds its view to that container. showCode also runs before any listener is attached, so the first screen already has the code. The PanelActionListener action numbers, 0 for help, 1 for code and 2 for the default branch, stay untouched.

Beyond the base class, the imports change. DataMatrixEncoder and DatamatrixView now come from the barcode package, and R comes from com.inet.barcodesetting, so those classes and that R probably need to exist there. Whoever hosts this fragment, a FragmentManager transaction or an XML tag, still needs a look to make sure it expects an AndroidX Fragment. A test should launch the fragment in a fragment scenario and check three things: the layout inflates, codeContainer holds a DatamatrixView carrying the fixed content, and toggling the two radio buttons switches between the code panel and the help panel.